The home_fragmentsposition remote setting can put the Home and Discovery pages of the main screen's pager in either order. The tab buttons and the delayed title-based tab selection still assume Home is page 0 and Discovery is page 1. When the order is flipped, tapping Home opens Discovery and the reverse, and a "home" or "discovery" title lands on the wrong page. Both paths should open the page the user asked for, whichever order the setting chose. Settings stays on page 2, and the ad pacing on tab taps is unchanged.

Today TabClickListener handles ids 0, 1 and 2 under the ad pacing rule. It takes the ViewPager2 from mainFragment.binding and calls setCurrentItem with 0, 1 or 2. Any other id goes straight to page 2. TabSelectRunnable does the same mapping from mainFragment.title: "home" goes to 0, "discovery" to 1 and "settings" to 2. Both hard-code Home and Discovery positions, but the pager's page order can be changed by home_fragmentsposition. That hard-coding is the cause of the mismatch.

The fix is to compute the target page from the same value that decides the page order. As far as I can tell, that value is kept in BralaLinController.retryDelay. The name is unclear for this use, and I still need to confirm it is what the pager adapter reads when it places Home. With retryDelay == 1, Home sits at 0 and Discovery at 1; any other value swaps them. I could reorder the tab buttons instead, or look the page up from the adapter. But the listener and the runnable only need an index, and reading the shared value keeps them aligned with the adapter without touching the layout. Settings and the fallback branch stay at page 2.

The binding class these files use is now fa.HomeLayoutBinding, and its pager field is viewPager2. So the import and every viewPager field access in both files have to follow. TabSelectRunnable also needs an import of BralaLinController. The ad pacing checks before the page switches for ids 0, 1 and 2 stay as they are. So does the null handling: if the binding is gone, for example after the view is destroyed, the tap or runnable still does nothing. The class comments in both files should describe the new mapping.

A test should set retryDelay to 1 and check that ids 0 and 1, and the titles "home" and "discovery", select pages 0 and 1. It should then set it to another value and check that those pages swap. Id 2, "settings" and an unknown id must still select page 2. An unknown title must do nothing, and a null binding must not crash.